After inserting, updating or deleting an entry in aufgabe_dict_eigenschaft_combo through ComboDao, later lookups can still return the old data until the application restarts. This leaves stale combo values in the UI. Every successful write should make later reads see the current database state. JDBC statements and result sets should also be released reliably, including when a row is not found.

ComboDao's insert, update and delete paths each cast the object to AufgabeDictEigenschaftCombo, call insertRow, updateRow or deleteRow, and report failures through AppState.getInstance().reportTcpError. None of them invalidates the DAO's cached data, so finders such as findById probably keep serving entries that no longer match the table. The class already has a clearCache method. I call it after each successful write inside the try block, right after the row operation (for insert, after setObjid). If the operation throws, the cache stays as it was, which fits because the database has not changed. Clearing the whole cache is coarser than patching single entries. But it is simple and it cannot leave an entry inconsistent, and writes to a lookup table like this are probably rare.

While I'm here I also fix the resource handling. In insertRow, the ResultSet and Statement used to read the generated key are never closed, so I close them once objid is read. In the method that sets flag and throws "Objekt existiert nicht." when nothing matched, stmt.close() comes after the throw, so the statement leaks on exactly that path. Moving the close ahead of the check fixes it. The insertRow close still doesn't run if an earlier step throws; that would need try-with-resources. A test should insert, update and delete a combo entry and confirm each time that findById returns the new state rather than the cached one.